URI parsing is being moved so that the static parse-to-FolderRef and type-check entry points no longer live on SpotifyUriFactory. The library config builder still calls them there and must use the new home. Parsing and the playlist-folder checks must behave exactly as before.

LibraryConfigBuilder parses selection.uri into a FolderRef through the static SpotifyUriFactory.get. It then compares folderRef.type with LinkType.COLLECTION_PLAYLIST_FOLDER. Further down, a do-while loop keeps going over the iterator while SpotifyUriFactory.isType(str, navigationTarget) holds, and sets z to false once it exits. The static parsing entry points now belong to InvitationTokenParser. The same switch is happening in many other call sites, such as RouteConfigurator, ActionTask, DispatchFunction2 and ListEntityTitleUpdater, so this file has to follow.

I am only changing the receiver of get and isType. The arguments and the surrounding logic stay as they are. The local spotifyUriFactory variables read from FolderRef.uriFactory are left alone, even though they look unused. A wrapper on SpotifyUriFactory that forwards to the new class would hide the move, but I would rather not do that. Any call sites elsewhere still on the old statics probably need a look. A test should check that a playlist-folder URI still parses to COLLECTION_PLAYLIST_FOLDER. It should also check that the isType loop gives the same boolean for matching and non-matching URIs.